In the usage history list, a top-up row whose item has no money value keeps whatever amount text a recycled row showed before. The wrong amount can then appear on the wrong entry. Rows without a money value should show an empty right-top text.

In UsageHistoryItemBinder, the top-up branch always sets mtvLeftTop and mtvLeftBottom. mtvRightTop is set only inside item.money?.let, so when money is null that view is never touched. Since the row view is reused, it keeps the text from whatever item was bound there before. The left-side texts don't have this problem: the title falls back to "" and createDate is always assigned.

I'll make mtvRightTop always get a value. I'll assign it the result of the let block, which returns the formatted string from screen.stringProvider.getFormattedString with top_up_balance_format_text, and fall back to "" when money is null. An explicit else branch would also work, but one assignment mirrors how the title already falls back to "". I'll update the comment to match.

A test should bind a row with money, then rebind the same holder with a null-money item and check that mtvRightTop is empty. The other category branches probably need the same check.